The mod element registry does not provide the mod's custom sounds: the gluttony ambient and hurt sounds and the underground detection sound. Entities and procedures that refer to them get no working SoundEvent. The mod's global variables handler is also not hooked onto the Forge event bus, so its events never fire. The mod needs these three sounds created and registered with the game under the full_metal_alchemist namespace, and the variables handler subscribed when the elements are built. Without this, Gluttony is silent and detection feedback and saved variables do not work.

Today the elements class builds its lists of blocks, items, entities and biomes from the scanned ModElement annotations. It sorts the elements and calls initElements on each. It holds no sound events and offers no way to register any. Nothing in the constructor registers a FullMetalAlchemistModVariables instance on MinecraftForge.EVENT_BUS either. The three sound names gluttony_ambient, gluttony_hurt and underground_detection have nowhere to live as registry objects.

I plan to keep a map from ResourceLocation to SoundEvent on the elements object. The constructor fills it from a fixed array of the three names, before the annotation scan runs, so any element that looks up a sound while it initialises finds it. A new registerSounds method takes a RegistryEvent.Register<SoundEvent>. For each entry it sets the registry name from the map key and registers the event. Keeping sounds in one map next to the other per-type collections fits the existing pattern better than giving each element its own sound holder. The main mod class probably needs a subscriber that hands the sound registry event to registerSounds; I still need to check that. I also need to confirm that FullMetalAlchemistModVariables has a constructor that takes this elements instance. Its registration goes on the Forge bus right after initElements.

Edge case: setRegistryName can only be called once per SoundEvent, so registerSounds must run exactly once. A test should check that all three sounds end up under the full_metal_alchemist namespace with matching names. It should also check that the variables handler receives Forge bus events.